The feedback screen's generated binding class can only attach to a view that has already been inflated. Activities that want to create the layout straight from a LayoutInflater have no way to do so. They need that entry point so the screen can build its own content view through the binding.

Right now ActivityFeedbackBinding offers only bind(View). It resolves the mapper through c_2.a and calls X with layout id 2131558485. An activity that wants to inflate the feedback layout has to inflate it by hand and then bind. I am adding an inflate entry point to the sibling bindings, ActivityFeedbackOptionsBinding and the item bindings, so this class should match them. For an activity layout, the single-argument form taking only a LayoutInflater fits best. It passes a null parent and attachToParent false to ViewDataBinding.d0 with the same layout id and a null component.

I keep the mapper lookup through c_2.a, as bind does. That lookup is probably what ensures the mapper is initialised before inflation. I also need the LayoutInflater import. A test should check that inflate returns a non-null ActivityFeedbackBinding whose root is not attached to any parent.